The config fragment types its lazy view model holder as F0. That name tells a reader nothing, and judging by the command queue view holder, the same name is used for an unrelated binding class. Other screens, such as the drivers and vehicles lists, are getting the same cleanup. This fragment's field, constructor wiring and the public accessor used by the UI state collector should use a clearly named lazy view model type. Behaviour should not change.

ConfigFragment keeps viewModel$delegate as an F0. It builds it in the constructor from the VehicleConfigStopsViewModel KClass, a store producer, a factory producer and an extras producer, all taken from a lazily resolved owner. getViewModelLazy hands the same F0 to the state handler, which the comment calls UiStateCollector case 17. The constructor arguments match the four-argument androidx.lifecycle.ViewModelLazy, and VehiclesListFragment already builds a ViewModelLazy directly for its messages view model. So F0 here is probably just that class under an unclear name. The same name seems to be reused for the command queue item binding, which makes "F0" ambiguous across the project.

I'll import androidx.lifecycle.ViewModelLazy and retype both the field and the getViewModelLazy return type. The constructor call keeps the same arguments. I could instead widen the field to kotlin's Lazy, as VehiclesListFragment does for its messages model. I'd rather keep the concrete type, because callers of getViewModelLazy may depend on it. Narrowing it to a specific type stays consistent with the sibling screens.

Anything that calls getViewModelLazy and stores the result as F0 still needs a look, starting with the UiStateCollector handler. VehicleDriversActivity, DriversListFragment, VehiclesListFragment and CommandQueueViewHolder each drop their own F0 reference too. A test should check that the config screen still resolves the same VehicleConfigStopsViewModel instance on repeated access. It should also check that it isn't created before the owner is available, and that the state collector still receives the lazy holder.